When the icon pack's app list is loaded from preferences, the loading indicator is switched on but never switched off, so the spinner stays up after the list arrives. The loader should also be usable wherever a suspend function of a coroutine scope is expected.

Right now CollectFlowLambda is a plain class with a suspend operator invoke. It is callable with function syntax, but it is not a suspend (CoroutineScope) -> Unit, so it cannot be handed directly to a coroutine builder. It sets loadingState to true, builds the preferences flow with flowOn(Dispatchers.IO), and collects with an inline lambda that only writes each emission into viewModel.icons. Nothing ever sets loadingState back to false, so the indicator sticks. I'll make the class implement the suspend function type and override invoke, and I'm giving ShareIconLambda the same shape.

Instead of patching the inline lambda, I'll collect into the shared StateChangeCollector in mode 1. The settings-driven reload in ActionLambda already uses that collector in mode 0, so the list-replacement logic lives in one place. The collector needs a look to confirm that mode 1 replaces the whole app list and then clears loading. The comment changes from "icon list" to "app list" to match. A test should check that each emission replaces the list rather than merging into it, that loadingState is false after an emission, and that the flow is still produced on IO.